Searching stored quote records by market is broken: the search stops at the first record in the requested market and returns whatever it has collected so far, so nothing in that market is ever returned and the code and group filters have no effect. Separately, records created during an update-or-add carry their market and code only in the nested quote data, not on the stock record itself, and skip the store's size limit. Searches should return every matching record, and new records should be complete and limited.

In the market search loop, when `item.MarketID == nMarketID` both branches `return stockList`. The first checks `(bNeedSearchCode && codeMismatch) || !bNeedSearchGroup`, and the second evaluates `groupName.equals(item.GroupCode)` and discards the result. Either way the loop ends at the first record in the market, before that record or any later one is added. I want the branch to set `bNeedAdd` instead. A record passes when it is not a code mismatch (substring test when `bFuzzyMatch`, otherwise case-insensitive equality with `strCodePrefix`) and, if a group is required, `groupName` equals `item.GroupCode`. Records in other markets get `bNeedAdd = false`. The short-circuit matters: `groupName` may be null when no group is requested, so `groupName.equals` must run only when `bNeedSearchGroup` is true.

In the update-or-add path with `InAdd`, the new `PbStockRecord` gets its market and code only inside `HQRecord`. Any lookup that reads `item.MarketID` or `item.ContractID` will never match it, which probably includes this same search. I'll set both fields on the record itself. The record is also appended straight to `stockRecords`. The class has an `addRecord` helper, and calling it with `false` should apply the size limit the other add paths use. I still need to check what that flag controls. The method keeps returning false. Tests should show that a search returns several matching records in one market, that code and group filters exclude non-matches, that other markets are excluded, and that a newly added record can be found by market and code.